The motion event list screen has two misnamed members. The message handler field is spelled "handeler", and the title-bar label variable is called "locaTextView" even though it holds the motion label, not a location. The names make the code harder to read and search. Both should be renamed to match what they are, and nothing the screen does should change.

The activity declares a `Handler` field named `handeler`. Its `handleMessage` switches on `msg.what`, and the field is passed to the `NVDeviceEventManager` constructor together with `clientManager`. In the title-bar setup, the view found by `R.id.navbar_label_tv` goes into a local named `locaTextView`, which is then set to `R.string.navbar_label_motion_str`. That name probably comes from a screen that showed a location. Neither name breaks anything. They are just misleading. I rename the field to `handler` and the local to `labelTextView`. A rename is all that's wanted. Restructuring the handler or the setup code would go beyond a readability fix.

The field is package-private, not private, so other classes in the package could refer to `handeler`. Before renaming I need to search the project for every reference and update each one along with this class. Related files may be changing too. Inside this class, each use has to move to the new name, and the compiler will flag any I miss. I also need to check that no other member or local called `handler` already exists in scope, since the new name would then shadow it or clash with it. Behavior stays the same, so no new test is needed. A clean build and the existing screen behavior are enough to check it.